The illusion grid's adapter keeps its own holder class whose only job is to carry the cell's image view. That is extra code for no gain. I want the adapter slimmed down without changing what users see or how taps behave. Each cell still shows the illusion image for its position, and the grid still holds the full set of illusions. A tap still opens exactly that illusion, and any further taps are ignored until the list screen comes back. This matters because a quick double tap must not stack two illusion screens on top of each other.

Right now the adapter is typed on a nested static `ViewHolder` that stores an `AppCompatImageView` as `mImageView`. `onCreateViewHolder` casts the inflated `item_illusion` root to that type. `onBindViewHolder` loads the drawable through `BitmapUtils.getDrawableAsset`, keyed by the position as a string, and prints the stack trace on an `IOException`. The click handler checks `mEnabled` and a non-null `mListener`, clears `mEnabled`, and reports the view and `getAdapterPosition()`. `setEnabled()` lets the next tap through again. The holder adds nothing that `itemView` doesn't already give me.

So I'll type the adapter on plain `RecyclerView.ViewHolder`. `onCreateViewHolder` will return an empty anonymous subclass, since the base class can't be created directly. Binding will cast `holder.itemView` to `AppCompatImageView`. The cast assumption is the same as before, just moved into binding: the layout root must be that image view. I'm also dropping the `mListener != null` guard. That means a tap on a grid with no listener would throw right after `mEnabled` is cleared. I still need to check that the activity registers the listener before the grid can be tapped, or keep the guard. The position is still read at click time through `getAdapterPosition()`, not captured at bind, so recycled cells report the right illusion.

The new list-activity test should pin down the tap-once behaviour. Tapping child 3 and then child 4 should start only one screen, carrying 3 as `OBJECT_IMAGE_ID`. After a pause and resume, tapping child 4 should open 4. That relies on the activity probably calling `setEnabled()` when it resumes, which I want to confirm. The start test should still see `NUMBER_OF_ILLUSIONS` items, and the opened screen should show the same asset image as the tapped cell.